When WeChat sends a show-message request to WXEntryActivity whose message has no app-extend payload, such as an empty WXMediaMessage, the activity assumes the payload exists and fails on it. Such messages should simply be ignored, with no toast shown and no failure.

In onShowMessageFromWXReq the code builds a log string from appdata.extInfo and then casts msg.mediaObject to WXAppExtendObject. A comment there states that msg must be non-null and its mediaObject must be a WXAppExtendObject, because both are used without checks. That assumption does not hold for a message with no media object. A null msg probably gives a NullPointerException at the field access. A media object of some other type gives a ClassCastException. Checking for null alone would not be enough, because a wrong type still breaks the cast. So I am replacing the comment with an early return that runs when msg is null or when mediaObject is not an instanceof WXAppExtendObject. The instanceof test also returns false for a null mediaObject, so one guard covers every case, and the normal path that builds the toast from extInfo stays the same.

For the test, I build the activity with Robolectric and call onShowMessageFromWXReq with a freshly constructed WXMediaMessage that has no media object. I then assert that ShadowToast.getLatestToast() is null. The existing news:42 test still pins down that a real WXAppExtendObject produces its toast.